The scheduled-time bottom sheet chooses between its Compose screen and the old view screen using the general Compose flag. That means the new screen cannot be rolled out or switched off on its own. The screen needs its own remotely configurable flag, separate from Compose in general, so it can be gated and rolled back without touching other Compose features.

FeatureFlagsImpl maps each FeatureCapabilitiesEvaluator.FeatureFlag value to a remote config key in flagNames. For each flag it has an override that reads the key through getBooleanConfig.getFlag, for example isScheduledOrdersEnabled reading "mp_scheduled_orders_feature_flag". ScheduleOrderSettingFragment currently branches on isComposeEnabled, so the scheduled-time screen goes on and off together with every other Compose surface. ScheduledTimeViewModel's comment already describes its behaviour in terms of isScheduledTimeScreenEnabled, so the fragment and the view model need to agree on one dedicated flag. I'll add a SCHEDULED_TIME_SCREEN entry mapped to "mp_scheduled_time_screen_flag", plus an isScheduledTimeScreenEnabled override that follows the same getFlag pattern as its neighbours.

I could keep reusing isComposeEnabled, or combine both flags, but the goal is to toggle this one screen independently. A separate key is simpler to reason about. The enum constant and the interface method probably need declaring in FeatureCapabilitiesEvaluator, and the fragment should switch to the new check in both onCreateView and onViewCreated. The `!!` on the map lookup throws if the new constant is missing from flagNames, so the map entry matters. A test should check that the SCHEDULED_TIME_SCREEN constant maps to the exact key string, and that isScheduledTimeScreenEnabled returns whatever getBooleanConfig reports for that key.